The ad banner adapter mishandles several cases. Video ads are not recognised from their target URL, so the video click callback does not fire. Banners supplied as local image resources are never displayed, and only the default banner appears. Counting items crashes when no images are set.

The click handler checks whether the literal "http://video.example" starts with targetUrl. That is backwards. It only matches when targetUrl is a prefix of the literal, such as an empty string. A real video URL with a path after it never matches, so onVideoClick is never called. I'll flip it so targetUrl.startsWith the video prefix. Then any URL under that prefix counts as a video. I should check that targetUrl cannot be null at that point, because calling a method on it would throw, just as passing null to the old form did.

In getView, when imageUrls is empty the code goes straight to the default drawable and ignores imageIds. I'll add a branch that loads imageIds.get(toRealPosition(position)) when imageIds is non-empty. This matches how the URL branch maps the position. getCount calls imageIds.size() without a null check. When loopEnabled is false and neither list is set, it should return 0. Tests should cover a video URL with a path, resource-id banners in both loop modes, and a count with both lists null.